In the order list, when loading the next page of a tab fails (for example because of a network error), that page is skipped. The next scroll asks for the page after it, so orders go missing. A failed load-more should be retried on the same page. A failed first load or refresh should still start from page 1.

In AllOrderListCallback, onFailure currently only calls activity.hideLoading(). The page counter for the tab, such as allPage, unpaidPage, unshippedPage, shippedPage or completedPage, was probably already advanced before the request went out. A failure leaves that advance in place, so the following load-more requests one page too far. I give the page back in onFailure, picking the counter by requestTab (0 to 4). I only decrement when the counter is above 1, so a failed first load or refresh, which uses page 1, is left alone. The decrement goes before hideLoading so the state is fixed when the UI settles.

The same fix is needed in the inner callback of AllOrderActivity. That one should also check each tab's hasMore flag, because it probably only advances the index while more pages exist. I should still check whether this callback's counters advance unconditionally. A test should fail a load-more on each tab and confirm that the next request asks for the same page. It should also confirm that a failed page-1 load keeps the counter at 1.